The dual-mode toggle CMS model no longer builds against the current shared CMS base class and home preference helper, whose accessors and generic typing have moved on. It should keep doing exactly what it does today: take the first entry from the CMS payload, switch the search mode when a new dataId arrives, and remember that dataId so a repeat delivery is ignored.

Today `applyData` overrides the base with `CMSMultiData<DualModeToggle>?`. It stores the first `bizDataList` entry through `setData`, saves the image pack path through `setImagePackPath`, reads the mode back via `getData()`, and reads and writes the last handled id through `HomePrefUtil.getToggleLastDataId()` and `setToggleLastDataId`. The base model now declares its payload element as nullable and exposes `data` and `imagePackPath` as properties. `HomePrefUtil` exposes the toggle id as a property too, just as `DualModeStateManager` now uses `dualModeState` and `dualModeSwitchReason`. I'm matching the override signature to the parent's and using property syntax rather than adding shim methods, so these call sites look like the rest of the updated code.

The nullable element matters: `bizDataList[0]` may now be null. Reading `mode` through `this.data?.mode` keeps that safe. The preference property probably takes a non-null String, so I write `fetchedDataId ?: ""` when `dataId` is absent. I still need to check how the early-return comparison between `fetchedDataId` and `lastDataId` behaves when one side is null and the other is empty. A test should pin down three things: a repeated dataId skips the switch, a new dataId is stored even when no switch happens, and a null dataId is persisted as an empty string.